The test base class keeps a list of classes whose static state it snapshots and restores between tests. That list still names the old opaque VPN classes, r8.n_2 and p8.b_2. Those classes are being renamed to readable names across the app, so the list has to follow the rename. Otherwise tests stop compiling, or static VPN state such as the connection address leaks from one test into the next.

AppTest holds a STATEFUL array of classes. Their static fields are recorded in the START map, probably so they can be put back after each test. Two entries are the opaque r8.n_2 and p8.b_2. MainActivity used n_2 as its VPN field, and HomeTest assigned p8.b_2.k as the server address. Those types are now being moved to vpn.VpnThread and vpn.ConnectionInfo, with a serverAddress field. The old names would no longer resolve, and the statics that tests mutate would go untracked.

I am swapping the two entries one for one rather than restructuring how the snapshot works. The mechanism itself is fine; only the referenced types move. The other entries stay as they are, OpenVPNService included, whose m field becomes state. I still need to check that every other test touching the old names has been updated. A good check is that HomeTest's write to ConnectionInfo.serverAddress does not carry over into the following test.